The diagnostic report screen lacks top-level content that reacts to the pull event's load state. The only content class for it draws the report destination and assumes the pull state is already loaded. Nothing shows a loading page while the pull event loads, or a retry page if loading fails. Once loaded, the report should host its own navigation: the report, a single issue's details, emissions results, confirmed-fix additional info, and a status-code explanation dialog. Retry should reload the same pull event and scan generation the activity opened with. Any other state should show a loading page.

Right now `DiagnosticReportNavHostContent` is only the content of the "diagnostic-report" destination. Its doc comment says it expects `copyState` to be a loaded pull state, and nothing above it decides what to draw before that state exists. Its name also suggests it is the host content, which it isn't. So I'm renaming it `DiagnosticReportRoute`, to match the other per-destination route classes, and giving the freed name to a new class that owns the whole `PullState` switch. The route's body stays as it is, apart from one cleanup. It spells the premium sell callback's last parameter as `Function0<Unit>` and imports `kotlin.jvm.functions.Function0` for it. I'm changing both places to `() -> Unit`, which is the same type written idiomatically.

The new host content takes the nav controller, the start destination, the activity, the premium, confirmed-fix and freeze-frames states, the pre-clear freeze-frames state, and a context. It implements `@Composable (AnimatedContentScope, PullState) -> Unit`, so the activity can hand it straight to whatever animates between pull states. The `when` picks one of three things. `Loaded` gets a `SlidingNavHost`. `LoadFailed` gets `LoadingFailedPage` with a retry lambda. Every other state, including any added later, falls through `else` to `LoadingPage`. I prefer that fallback to an exhaustive `when`, because an unknown state should look like loading rather than break the screen.

The retry calls `activity.diagnosticReportViewModel.loadPullEvent(activity.pullEventId, activity.scanGeneration)`. That works only because the activity now exposes its view models and launch-extra getters as `internal`. Those getters now read through `getPullEventId` and `getScanGeneration`. I'm wrapping the retry lambda in `remember(activity)` so `LoadingFailedPage` doesn't get a new lambda on every recomposition.

For the loaded graph, I'm keying the `NavGraphBuilder` lambda on every input, including `pullState`. A fresh `Loaded` value then rebuilds the destinations with current data, while an ordinary recomposition reuses the same graph. There are five destinations. Three are plain: "diagnostic-report", "diagnostic-report/{issueId}" and "emissions-results". "cfc-additional-info/{fixIdx}" takes an `IntType` argument, so its path segment has to parse as an integer. One more is a `dialog`: "status-code-explanation/{issueTitle}", drawn over the current screen instead of sliding in. `issueId` and `issueTitle` are plain strings, so any segment matches. Every `navController.navigate` call has to use these route strings exactly, and I'll check the callers for typos. `IssueSelectedPage`'s `onCfcFixTapped` now passes a `fixIdx: Int`, which fits the integer route.

Each destination delegates to its route class: `IssueSelectedRoute`, `EmissionsResultsRoute`, `ConfirmedFixAdditionalInfoRoute` and `StatusCodeDialog`. Most of those classes, and the constructor parameters I'm passing them, still need a look to confirm they exist with these signatures. That matters most where `IssueSelectedPage`'s callbacks changed: the premium sell callback now takes status, entry point, feature and action, and the browser launcher takes a URL string. The activity also has to build this host content and pass it the start destination and states instead of using the old class directly.

A test should pin down which page each state produces: loaded gives the nav host starting at the given destination, load failure gives the retry page, and anything else gives the loading page. It should check that tapping retry calls `loadPullEvent` with the activity's pull event id and scan generation. It should also navigate to each route string, including a numeric `fixIdx`, and confirm that the status-code route opens as a dialog over the report.